The kyanite armor element builds its shared armor material in a local variable named `enuma`. The helmet, chestplate, leggings and boots suppliers all reference it, and the comment above them does too. The name says nothing about what the value is, so anyone reading or editing the armor definitions has to work out its meaning from context. The sibling armor elements (jade, garnet, emerald, amethyst) are getting the same cleanup. Kyanite should follow so the armor files read alike. The rename must not change the material's stats, registry names or the creative tab.

Right now `ItemKyaniteArmor` calls `EnumHelper.addArmorMaterial` once with the name "KYANITEARMOR", texture "extraoresmod:kyanite", durability factor 53, reductions {14, 21, 24, 14}, enchantability 32, an empty-location sound event and toughness 0.0F. It stores the result in `enuma`. Four lambdas are added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each captures that local when it builds an `ItemArmor`. The code runs correctly. The only problem is the name: `enuma` reads like an abbreviation of "enum a" and hides the fact that the value is an `ItemArmor.ArmorMaterial`. The comment "Every piece captures the same enuma" inherits the same vagueness.

I'm renaming the local to `armorMaterial`, which matches its declared type and the name the other armor elements are switching to. I could have used something material-specific such as `kyaniteMaterial`, but one shared name across all the armor elements keeps them diffable against each other. That matters because they differ only in numbers and strings. I'll also update the comment so it refers to the new name rather than the old one.

The rename is local and mechanical. The variable is effectively final and captured by lambdas, so every capture has to switch together, or the file won't compile. There are exactly four uses plus the declaration and the comment. The enum constant string "KYANITEARMOR" stays untouched; the comment requires it to be a fresh enum name, and I don't touch the string. The registry and translation keys ("kyanitearmorhelmet", "kyanitearmorbody", "kyanitearmorlegs", "kyanitearmorboots") and the creative tab field stay the same, so existing worlds and lang entries are unaffected. I should probably grep for any remaining `enuma` in the mod after all the armor files are done, in case another element still uses it.

This doesn't call for a dedicated test. Compilation is the main check. If there's an item-registration smoke test, it should still confirm that four kyanite armor items register with the same material and the same per-slot protection values as before.